Calling WebSocketManager's init again, for example after a login change or a new address, leaves the previous connection running. Its subscription keeps firing, and isConnect can hold a stale value. Separately, when a message fails to send, the error is only logged and the app is never told. Re-initialising should cleanly replace the old connection, and send failures should reach the callback.

Right now the init overload that takes an OkHttpClient.Builder just overwrites webSocketAddress, webSocketCallBack and rxWebSocket. It then subscribes to build[webSocketAddress] through RxSchedulers.observableIO2Main and discards the returned subscription. A second init call therefore leaves the first socket open, and the first stream keeps delivering into onSocketInfo, mixing events from two connections into one callback. The fix is to keep a handle to the current subscription and tear everything down at the start of init. That means disposing the subscription, calling closeAllNow on the old rxWebSocket, and resetting isConnect to false. The first init is the edge case: the stored dispose action and rxWebSocket are both null, so the safe calls do nothing.

I store the subscription's dispose as a function reference instead of typing the field as a Disposable. This avoids depending on the exact subscription type the RxSchedulers transformer returns. I still need to check that this type actually has dispose.

onSendError should also report "消息发送失败" through onFailureListener, not only log it. A test should call init twice and check that only the second connection produces callbacks. It should also check that a send error calls onFailureListener.